When a user leaves the unpaid-bills screen and returns quickly, several loads run at once. Answers from older loads can still land and fill or duplicate the list. The list should show only the latest load's result, and the old rows should not stay up while reloading.

Right now get1() reuses one shared billServer for every load. Each onFinish fills the lists and posts to the handler, whatever load it belongs to. onResume clears mId, mBill_sn, mPay_status and the others, then loads again. If the user pauses and resumes twice before a slow answer comes, every pending answer appends to the cleared lists. The adapter still attached to listView also points at lists that are being emptied under it. The fix is to make a fresh BillServer for each load and keep it in a local final variable as well as in billServer. onFinish then returns early when its server is no longer the current one, so only the last request counts.

I prefer this to a counter or flag because the server instance already tells the loads apart. In onResume I also detach the adapter before clearing, so the view never shows lists that are emptying. OrderUnPaidFragment needs the same treatment. A test should leave and return twice while the answer is held back, then check that the list shows one page, not duplicates.